The my-cart products slider on the home screen passes its image and wishlist-heart clicks to the click listener by the listener's parameter names, and one of those names (innerContainerSize) does not describe the value sent (the parent position). These calls should keep working when those names change, and the same values should still reach the home screen.

Right now both click handlers in HomeComponentMyCartProductsSliderAdapter call onRecyclerClick with named arguments: enum, view, innerContainerSize, position and size. The slot called innerContainerSize actually gets parentPosition, so the name is misleading. Worse, if the listener's declared parameter names change, which probably happens alongside the other adapter updates, these named calls stop compiling. I will pass the arguments by position: the EnumClicks value, the clicked view, parentPosition, position and list.size. That keeps this adapter independent of whatever the parameters are called. Renaming the arguments to match new names would only tie the calls to the next naming choice.

The risk with positional calls is order. I need to check that the listener declaration still takes these five values in this order, so no two Int values get swapped. The existing behaviour stays the same: position is fixed when the row is bound, and list.size is read when the click happens. Other callers that use named arguments for this method still need a look. A test should check two things. An image click must report ITEM_CLICK_MY_CART_ITEM, and a heart click must report CELL_WISHLIST_PRODUCT_CART_ITEMS. Each click must also carry the parent position, the row position and the list size at the moment of the click.